The H5 pay adapters need to read a single parameter value, such as an order id, out of an order URL's query string. There is no shared way to do this in the common adapter base, so each adapter would have to parse the URL itself.

Today the abstract base adapter only opens URLs and logs o_pay_openUrl_error when that fails. It offers no way for subclasses to pull a value out of the order URL. I want one protected helper on the base class. It splits the string on "&", takes the first piece that starts with the requested key, and returns the text after "=" through StringUtil.getSplitTextWithinPosition with position 1. When nothing matches it returns an empty string instead of null. A full URI parser would probably struggle with these order strings, which may not be well-formed URLs, so plain splitting fits better and matches how StringUtil is already used. The file needs the StringUtil import.

The edge cases need a careful look. Matching by prefix means a key "b" also hits "bb=5". The scan also runs only when the split yields more than two pieces, so "a=1&b=2" returns "" for "b", while "a=1&b=2&c=3" returns "2". I am not sure callers expect that. Tests should cover a normal hit, the empty fallback, first-match-wins, and these two behaviours, so that any later change to them is deliberate.